WanderFragment sets up its title, tab strip and child pages through calls with short names like a, b, d and f, so it is hard to tell which Android Fragment behaviour each one invokes. The same cleanup is under way in MainFragment, BannerHomeFragment and HomeFragment. Its pager adapter is also private to the fragment. Wanted: readable standard calls with unchanged behaviour, plus a way for other code to reach the adapter.

Right now setupViews reads the title string through a(R.string.label_title_category), converts the tab text size with d() as the context, and attaches each child's arguments with b(args). It then builds LazyFragmentPagerAdapter from f() plus the floors and fragments lists. From how they are used, I read these as getString, getActivity and setArguments. For f(), I take it to mean getChildFragmentManager, because the pages are nested inside this fragment. The sibling fragments are getting the same renaming, with d() becoming getActivity() and e() becoming getResources(), so I follow that pattern. The goal is clearer names, not new behaviour.

Other code probably needs to reach the pager adapter from outside the fragment, for example to refresh or look up a child page. So I add a small public getter, getChildAdapter, that returns pagerAdapter. It can be null until setupViews has run, and callers need to allow for that. I leave setTypeface, setTextColorResource and loadFloors untouched. A test should check that the title text shows, the tab text size is 16sp in pixels, each child gets its "label" argument, and the pages load in order.